The home-feed video player subclass does not plug into the GSYVideoPlayer base class properly. Its overrides and field references use short names that do not match the library's documented player API, and its page-style check goes through a local helper that the other player subclasses import from different packages. So the custom start-icon, cover and surface behaviour probably never runs or does not build. It should hook the library's real start-image, init, view-visibility and surface callbacks, read the library's own player state and views, and take the show-type decision from the library. The visible behaviour should stay as it is now.

HomeControlVideo extends StandardGSYVideoPlayer and marks five methods with @Override: v1(), A(Context), A0(View, int), b(Surface) and l(Surface). It also reads fields named A0, j and M0. The names are unclear, and A0 is both a field and a method. Going by the comments, j is the current play state, A0 is the start button and M0 is the cover layout. None of these names matches the base class as I know the library: its methods are updateStartImage, init, setViewShowState, onSurfaceAvailable and onSurfaceUpdated, and its fields are mStartButton, mCurrentState and mThumbImageViewLayout. If the base class has no v1 or A0, the @Override annotations fail to compile. Even if it somehow does, these hooks are never called by the player's real lifecycle.

The plan is to rename each override to the library method it is meant to replace and each field to the real protected member, keeping every body as it is. updateStartImage still hides the start icon and gives it the play image for state 2, and gives it the suspend image for state 7. init still looks up thumbImage and shows the cover for states -1, 0 and 7. setViewShowState still drops any request to make the cover anything other than VISIBLE. onSurfaceUpdated still hides a visible cover directly, and onSurfaceAvailable hides it only when the style is non-zero. I am preserving the logic, not redesigning it, so the comments just trade the short names for descriptive ones.

The style check needs more thought. This file calls common.PageStyleUtils.getPageStyle(). SimpleControlVideo imports wb.PageStyleUtils and SampleCoverVideo calls style.PageStyleUtils.getStyle(). Three helpers live in three packages, and I cannot tell whether they share a source of truth. I could pick one of them and point all three players at it. Instead I will use GSYVideoType.getShowType(), which the library itself owns and which is probably what these helpers were meant to mirror. I am assuming that 0 from getShowType() lines up with the old style 0, the default where the cover can stay up when the surface first appears. That assumption is worth confirming wherever the show type gets set. Whether the PageStyleUtils classes can then be deleted still needs a look for other callers.

There is an ordering edge case: onSurfaceAvailable and onSurfaceUpdated both call super first, and setViewShowState intercepts hide requests. That means the only way the cover ever goes INVISIBLE is the direct setVisibility calls in these two callbacks. Once they are real overrides, that path actually fires. Under show type 0 the cover stays up until the first surface update, and under any other type it goes away when the surface becomes available. In init, super.init runs before thumbImage is looked up, so the state check sees whatever the base constructor left. That is probably the initial state, -1 or 0.

The same renaming has to happen in the sibling players. SimpleControlVideo and SampleCoverVideo need updateStartImage, init, setViewShowState and touchSurfaceMoveFullLogic, with the gesture flags as mChangePosition, mChangeVolume and mBrightness. SampleCoverVideo's cloneParameter should copy mThumbImageView instead of W0. Their surface callbacks move to onSurfaceAvailable and onSurfaceUpdated, and their style checks also move to GSYVideoType.getShowType(). Other files change too, and that is outside this player.

A test should check that HomeControlVideo compiles against the library and that each method really overrides a superclass method. It should drive mCurrentState through 2, 7 and another value and check the start icon's visibility and image. It should check that setViewShowState ignores a GONE or INVISIBLE request for mThumbImageViewLayout but passes requests for other views through. It should check that onSurfaceUpdated hides a visible cover. Finally, it should check that onSurfaceAvailable hides it only when GSYVideoType.getShowType() is non-zero.